In CHEditText, the field that records whether the field is configured as a password field is named setPwd. That reads like a setter or an action, not a state flag. It should be renamed to read as a boolean state. That way the constructor and the code that applies the password input type are clearer to the next reader. Behaviour must not change.

Today the constructor reads the boolean from the styled attributes (getResId("edit_pwd", "styleable"), default false) into the private field setPwd. Later, after editText is looked up, it checks that field and forces the input type to text plus password variation. A later setInputType call can still override it. The name setPwd suggests a method or a command, so "if(setPwd)" reads oddly. I'll rename it to isPwd, the usual Java convention for a boolean state. I'm not adding a public getter or changing the attribute lookup, because that would be more than a naming cleanup. Nearby work in the same spirit renames hideOtherFragment to removeOtherFragment and a local named string to arraignment.

The field is private, so only its uses inside this class need updating: the declaration, the assignment in the constructor, and the check where the input type is applied. Nothing outside can reference it. No test can tell the difference. Any existing check that a pwd-configured field ends up with the password input type, and that an unconfigured one keeps its layout input type, should keep passing unchanged.